On the device selection screen, tapping an item closes the screen and hands back only the selection that was passed in. The tapped item is ignored. The result should include a newly selected device and drop a deselected one, so the caller sees the user's actual choice.

Right now the adapter's itemClickLisenter wraps selectData into an Intent under "data", calls setResult with 6971, and finishes. It never looks at selectDto or isSelected. The caller always gets back exactly what it sent in, so a tap has no effect on the result. The callback already reports the tapped item and whether it is now selected, so the fix belongs there, before the Intent is built. I change selectData in place rather than building a new list, because it is already the list being sent back.

If isSelected is true, I add selectDto only when no existing entry has the same id. Otherwise I remove every entry with that id. I match by id, not by object identity, because the passed-in list probably holds different instances from the adapter's items. Matching this way also stops duplicates if the same device is tapped twice. Since each tap still finishes the screen, only one change is applied per visit. A test should cover three cases: selecting a new item returns it once, selecting an item already in the list does not duplicate it, and deselecting removes it by id.